The list-screen action that opens a dilemma still uses the old `Dilemma` model from `app.model` and a dedicated `openDilemma` navigator call. It should move to the relocated model in `app.valsatro.models` and use the single generic navigation entry point that the other screens are switching to. This keeps routing consistent across screens.

Right now `BindOpenDilemmaAction`'s collector takes each emitted `Dilemma` and calls `vm.mainNavigator.openDilemma(dilemmaGarvoNia = DilemmaGarvoNia(dilemmaId = value.id))`. Other binders, such as the argument-opening and add-argument collectors, are moving from per-destination methods like `openArgument` and `openTwoOptionsConfirmationDialog` to `mainNavigator.navigate(...)`, which takes the destination object. Keeping `openDilemma` here would leave this screen on a different path. The `Dilemma` this flow emits is probably now the one in `app.valsatro.models`, so the import has to follow.

The fix is small. I change the import and replace the call with `vm.mainNavigator.navigate(DilemmaGarvoNia(value.id))`, passing the id positionally the way the neighbouring binders now do. The destination and its id stay the same, so behaviour should not change. I still need to check that `navigate` accepts `DilemmaGarvoNia` and that nothing else calls `openDilemma` before it is removed. A test should confirm that emitting a dilemma leads to exactly one navigation, to a `DilemmaGarvoNia` carrying that dilemma's id.